Remote callers of getSSNextVal on the app server get no transaction around the counter's read, increment, store and commit. The method only works when a caller wraps it in one itself. Counter settings should advance and hit their maximum correctly when called remotely through IAppServerMgr, as any client does.

getSSNextVal is synchronized, so on one AppServer the read, increment, store and commit run as a single step. But the method relies on a surrounding transaction that nothing supplies on the remote path. The existing test only passes because it calls AppServer.getInstance() directly and wraps each call in ServerTestSupport.inTransaction. I mark the method @AbsTransactional so a transaction is opened declaratively, rather than making every caller wrap it or starting a Transaction by hand inside the method.

The annotation only takes effect if the registered bean is proxied. ServerMgr currently registers the raw appServer as a singleton, so no post-processor ever sees it. It has to register the result of applyBeanPostProcessorsAfterInitialization instead. Registering the proxy, not the raw object, also matters for the remote path, since it probably resolves the "appServer" bean as the target of session calls. The test should call through ServerTestSupport.remote(IAppServerMgr.class) with no manual transaction. Starting from a value of 98 with MAXVALUE 99, the first call must return 99, the second must throw ServerArchipelException, and the stored VALUE must stay '99'.